The `StartApp.start` test launches the app's launcher activity with its own hand-rolled reflection, an unchecked class cast behind a suppression, and a forced cast to `AppCompatActivity`. It should use the project's usual way of starting an activity from an intent, so activity launching stays consistent across tests.

Right now the test gets the launch intent from the package manager and loads the component's class name with `Class.forName`. It casts that class to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, builds and sets it up with `Robolectric.buildActivity(...).setup().get()`, then casts the result to `AppCompatActivity`. That duplicates launch logic, and the unchecked cast hides any mistake. A typed `start<T>(Intent)` helper is probably already reachable from this file, and it takes the same intent and returns the activity as the requested type.

So I'll call `start<AppCompatActivity>(launch)` and drop the local reflection. That leaves the `Activity` and `Robolectric` imports unused, so they go too. The generic helper shares its name with the no-argument `@Test fun start()`, so I should check that overload resolution picks the helper. Also worth a look: whether the helper runs the same `setup()` lifecycle as before, since the later lines rely on the activity being fully created. The test should still print the application and activity class names and go on to work with the `NavigationView` and `WebView` as it does today.